The absence filter screen crashes when the request status or request type lookup data has not been loaded, for example when that data never arrived. The screen should still open in that case, with the Status and Request Type filter groups simply empty. Users should not lose the whole filter screen because one lookup is missing.

When the filter groups are built, `statusList` is filled by calling `optString` on `requestStatuses` for the codes A, C, D and R, and `requestTypeList` by calling it on `requestTypes` for AB, DO, SW and TO. `optString` already covers a code that is absent from the object, since it returns "" and an empty row appears. It does not help when the object itself is null. A null `requestStatuses` or `requestTypes` therefore throws a NullPointerException, and the activity dies. Probably these objects come from stored or fetched lookup data that can be missing, but where they are assigned still needs a look.

I plan to wrap each block of additions in a null check so that a missing object leaves its list empty. I prefer that to substituting an empty JSONObject, which would fill the group with four blank rows. The lists are still created and still put into `childrenByGroup`, so the group indices stay aligned. A test should show that the screen opens with null lookups and that both groups have no children.